UiLambda and many sibling lambda classes implement a two-argument interface, yf1, with an entry point named k. Because of this, they cannot be passed anywhere that expects Kotlin's standard two-argument function type. Callers and Kotlin code need these objects to work as ordinary two-argument functions, invoked through the usual invoke, without per-site adapters. Their existing behaviour must not change.

UiLambda is a two-argument lambda whose body is chosen by the kind byte, with captured values held in first through fifth. It implements yf1 and exposes its body through k(p1, p2). Case 7 casts first, second, fourth and fifth to yf1 and hands them, together with a u60 and a t80 composer, to ActionRunner.e. yf1 is a two-argument function interface under a non-standard name, so these objects can't be used where kotlin.jvm.functions.Function2 is expected. I'll have UiLambda implement Function2 and rename k to invoke. I could wrap each instance in an adapter, but that adds allocations and leaves two parallel function types. The switch bodies stay untouched apart from the casts in case 7.

This has to happen across the codebase at once. The casts in case 7 become Function2 casts, so ActionRunner.e's parameter types need a look and probably need the same change. EffectCoroutine, TransitionEffect, ComposeRenderer, PostExitLambda, BooleanResetLambda, ForwardingCollector and the rest need the same switch. So does PointerInputNode.v's block parameter. Any remaining callers of .k on these objects must move to invoke, or they won't compile. A yf1 cast left anywhere would fail only at runtime with a ClassCastException. A test should invoke UiLambda kind 7 with Function2 contents through invoke and check the result is unchanged.